The two static helpers in HitBIOUploadApi, dispatchResult and dispatchCallback, name their function parameter `$tmp0`. That name is unreadable and hard to work with. Give the parameter a descriptive name so the helpers read clearly. Their behaviour and the null-check message must not change.

Right now dispatchResult and dispatchCallback each take a Function1 called `$tmp0` and an Object value. Each one null-checks the function with Intrinsics.checkNotNullParameter and then invokes it with the value. The `$tmp0` name says nothing about the role of the argument. It also matches the `$`-prefixed names being cleaned up in the related classes, such as `$callback`, `$type`, `$requestBodies` and `$this_runCatching`. I'll rename the parameter to `function`, which describes what it is.

I'm keeping the string literal "$tmp0" passed to checkNotNullParameter. That string becomes part of the exception message when a null is passed, and the other files keep their original literals ("$this_runCatching", "$listener") too, so the output stays the same everywhere. The rename is local to each method body, so callers are unaffected, because Java passes parameters by position. If there's a test, it should pin down that each helper still invokes the function with the exact value given. It should also check that a null function still throws with the same parameter name in the message.